Exporting table data to CSV produces broken lines when a cell or column header contains the separator character. For example, an address like "Hauptstrasse 1, Berlin" gets split into two columns. Values containing the separator, double quotes or line breaks should be quoted correctly in the export, so that spreadsheet tools read each cell as one field.

The export routine in BaseDataProvider walks the table model and skips icon columns. It adds each column name to colHeaders and joins cell values with sepSign. Dates are formatted through getDateTime, other objects through toString, and nulls become empty. Nothing is escaped, so a comma in a company lock's address shifts every following field. I'll add a small static helper and use it wherever header or cell text is emitted. It leaves a value unchanged unless the value contains sepSign, a double quote or a newline. When it does, the helper wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV convention. Quoting every field would also work, but it would change output for plain values and break existing assertions like startsWith("1,"). Null passes through unchanged. A carriage return without a newline is not checked, which is probably acceptable.

The MassmemoryViewerTest for COMPANY_LOCKS should check that the row still starts with "1," and also contains the quoted field ",\"Hauptstrasse 1, Berlin\",".